Tapping a live stream in the live list opens the general-purpose player screen, which is also used for recorded videos and is told which mode to use by a numeric type flag. Live streams should open in a dedicated live-viewing screen, so that watching a broadcast has its own entry point apart from video playback.

Right now the item click in LiveListFragment builds the FLV URL by replacing ".m3u8" with ".flv" in the play URL. It then builds an Intent to SuperPlayerActivity with "videoId", "title" and "type" 0 extras and starts it. That launches one shared player from the txvideo package. It tells live from recorded video by a loose integer, and VideoChildFragment uses the same class with type 1. I'm moving live viewing to SeeLiveActivity and calling its static startActivity(url). That puts the intent wiring in one place, the same way VideoActivity and LiveActivity are being started elsewhere.

The FLV conversion stays as it is, so SeeLiveActivity has to play an FLV URL. The title is no longer passed, so the live screen has to supply its own title or do without one. The static starter probably relies on a base-class getActivity() to get a context; I need to check that it works when called from a fragment. The Intent import may now be unused. A test should pin down that tapping a row opens SeeLiveActivity with the ".flv" URL.